The store lists an item with a subscription-only lock (lock type 4), a lock it never checks, alongside its free, coin, friend and video items. The store should show only items whose locks it actually handles. The editor should still offer subscription-only items behind its paywall.

Right now the store's list for the test catalogue holds four entries. One of them carries lock type 4, the subscription-only lock that the editor uses. The store only knows how to check lock types 0 to 3: none, coins, friends and a video. So that item probably shows up with a lock the store cannot resolve. I want the store to filter such items out where it builds its StoreLocalData list. I don't want to teach it subscriptions, and I don't want it to treat an unknown lock as unlocked, because that would hand out a subscription item for free. The filter should keep anything at 3 or below and drop the rest, so any higher lock type added later is also excluded.

In the store test, the item count should drop to three, and every item it shows should have a lock type of at most 3. The existing checks still have to pass: the first item is hat_bow, the second child shows the price "5", and the third child's lock icon is visible. That suggests the dropped item sits after them. The filter must not reach the editor's catalogue path. The editor test checks that a lock 4 hair, hair_spiky, still opens SubscriptionCActivity when there is no subscription.